The transaction details binding no longer builds. Its parent binding class has been renamed, and the view fields it exposes now have new names, so this class points at a type and fields that no longer exist. The rest of the binding layer is being moved to the same parent names. This class should compile against the current parent and keep working exactly as it does now. Transaction id, status and date should land in the same views. The transaction id row should still hide when the id is empty, and each setter should still refresh only its own view.

Right now `TrxDetailsBinding` extends `BaseTrxDetailsBinding`. The constructor clears tags on `transactionIdLayout`, `titleText`, `tragetText` and `transactionIdText`. In `executeBindings`, when the 0xc mask is dirty, `transactionIdLayout` becomes GONE if the id is empty and VISIBLE otherwise, and the id text goes into `transactionIdText`. The status goes into `titleText` under 0xa, and the date goes into `tragetText` under 0x9. The parent is now `TransactionDetailsBinding`, and its fields are probably `rootLayout`, `titleText`, `amountText` and `statusText`. Sibling bindings such as `AmountRowBinding` and `PaymentOptionsBinding` are being moved onto renamed parent fields in the same way, so this is a reference update, not a behaviour change.

I could keep a small shim base class that carries the old names and forwards to the new ones. That would leave two declarations of the same views, though, and the other bindings are not taking that route. Pointing straight at the parent's fields is cleaner.

The real risk is pairing each old field with the wrong new one. Some new names do not obviously describe what they hold. `statusText` would receive the transaction id, and `amountText` would receive the date. So I need to read the parent's constructor and confirm which `bindings[]` slot feeds each field. `rootLayout` must be the old `transactionIdLayout`, `statusText` the old `transactionIdText`, and `amountText` the old `tragetText`. If that reading shows the names themselves are wrong, that belongs in a separate fix.

The dirty masks, the visibility rule and the `root.setTag(R.id.dataBinding, this)` call stay as they are. A test should check three things. First, an empty id hides `rootLayout` and a non-empty id shows it. Second, setting only the status or only the date refreshes just that one view. Third, a full rebind fills all three views.